In FavoritosFragment, the bound Lottie view field is named LottieAnimationView, which is the same as its class name. This makes the code confusing to read and easy to misuse. The fragment should also post its toolbar event using a named drawable resource, not a hard-coded number.

The fragment declares a field called LottieAnimationView, bound to R.id.animation_view. Its type has the same name. Every use, such as LottieAnimationView.setImageAssetsFolder("images") or the null checks in the loading callbacks, therefore looks like a static call on the class. I want to rename the field to animationView. The ButterKnife view binding sets and clears this field by name in bind and unbind, and it names it in the "field '...'" error string, so the binding has to change with it. A rename in one place only would not compile. The null guards before playAnimation stay as they are, in both the fragment body and the static callback that goes through fragment.

While I'm in the fragment, ToolbarEvent gets the literal 2131231030. I'll pass R.drawable.ic_star_enable instead, which I take to be the intended icon, though that is worth confirming. The cast on findViewById for the view pager is redundant, so I'll drop it. A test should check that the favorites view still binds and that the animation still plays when the card becomes visible.